The CVV entry screen no longer builds against the current shared activity and utility APIs. It relies on a click handler it inherits from the base activity, trims text through a helper that now appears to take plain strings, and sets its toolbar title with a resource-id-plus-flag call. It needs to build again and behave as before: save returns the trimmed CVV, and confirm enables once at least three characters are typed.

Today CvvActivity overrides onClick and falls back to super.onClick for anything that isn't the save button. That assumes BaseActivity is itself a View.OnClickListener. CoachmarkActivity gets the same treatment, which suggests the base class probably no longer provides one. So I declare View.OnClickListener on CvvActivity directly and drop the super call. Only R.id.save matters here, so nothing is lost. The other calls need the same care. getTrimmedText is passed mCVVField and an Editable. The new feedback fragment calls it with text.toString(), so I convert to String at both call sites instead of adding overloads in AppCoreUtils. setToolBarTitle now gets getString(R.string.order_cvv_toolbar_title). The old boolean argument has no place in that call, and I still need to check what the base class does by default there.

Converting the field to a string forces mCVVField!!. That only holds because the field is looked up in setup before initListeners attaches the save listener. A null field would now throw rather than be handled inside the helper, so I should check what the helper used to do with null. Behaviour should otherwise stay the same. A test should pin down a few things: "12" leaves confirm disabled and "123" enables it, padded input comes back trimmed, and the result arrives with RESULT_OK under the "phone" extra key.